In this MainActivity, several local variable and parameter names don't describe what they hold, which makes the billing code hard to read. `subscriptionLists` holds the number of pricing phases, not a count of subscription lists. The JavaScript-bridge method `setScreenOrientationLock` takes a parameter cryptically named `or`. These names should say what they mean so readers don't misread the pricing-phase selection or the orientation handling. A companion MainActivity elsewhere in the project is getting the same clean-up. Behaviour must not change, and the method name seen by JavaScript must stay the same.

In two places this activity builds subscription price details the same way. It takes the pricing phase list of the first offer in `subscriptionOfferDetails` and stores its size in `subscriptionLists`. If that size is greater than 1, it picks the last phase as the normal price; otherwise it picks the first. The name suggests a count of subscriptions or offers, but it is the pricing phase count. That is exactly what makes the "last item" logic easy to misread. The `setScreenOrientationLock` parameter `or` is short and looks like an operator, so `orientation` reads better.

I'll rename `subscriptionLists` to `pricingPhasesCount` in both blocks. That matches the name the other MainActivity already uses in its subscription callback, so the two files read alike. I'm deliberately keeping this to pure renames. The second block still reaches back through `subscriptionOfferDetails.get(0).getPricingPhases().getPricingPhaseList()` instead of the local `pricingPhaseList`. Tidying that is tempting, but it belongs to a separate change, and mixing it in would blur the review. The method name `setScreenOrientationLock` stays as it is, because JavaScript calls it by that name through the `@JavascriptInterface`. Only the Java parameter name changes, and that is invisible to callers.

Nothing beyond this file and the companion activity should need edits, since all the names are local. Behaviour is identical: the comparison `> 1`, the `size - 1` index and the landscape/portrait mapping all stay the same. A check should confirm that a subscription with several pricing phases still reports the last phase's price. A single-phase subscription should still report phase 0. Passing "landscape" from JavaScript should still lock to sensor landscape, and any other value to portrait. Compilation is the main guard against a missed reference.